The Me-tab Robolectric tests repeat the same boilerplate. Each one casts a view to TextView and converts its text to a string. They fetch the latest alert dialog through the shadow API directly. Some files keep their own private text helpers. The tests should read as plain intent, share common helpers from the test base, and stay easier to maintain as more journeys are added.

In this QR card test, every check on a label follows the same pattern: look up the view, cast it to TextView, call getText().toString(). That happens for tv_name, tv_positional_title and tv_age, and again for tv_name in the second test. The sibling tests have the same noise. ProfileTest even keeps a private text(PersonalCenterActivity, int) helper, and SettingsTest walks row views with its own texts() recursion. The cleaner move is one shared textOf(activity, id) on MeTestBase that returns the string, so each test calls it instead of casting. I prefer that to another per-file helper, which would only copy the duplication. Once the casts are gone, the TextView import here becomes unused and should be dropped.

The assertions must not change in meaning. The name and title still compare exactly, and the age still only checks the "岁" suffix, so the helper has to return the same string that getText().toString() gives. The other test files move to the same base helpers as well: a dialog() accessor, a rowText for list rows, and a shorter returnResult. I need to check that MeTestBase provides these. The existing tests passing unchanged in behavior is the check.